When the confirm button on the Dialogtishikuang phone-call dialog is tapped and no callback has been assigned, the app crashes. Confirm should still close the dialog without a callback, so callers can show it without always wiring up a listener.

Right now the confirm button's click listener calls dialoginterface.Dialoginterface1() unconditionally and then dismisses alertDialog. The constructor never assigns dialoginterface, so it stays null until a caller sets it. The Javadoc even warns callers to set it right after construction because a click with it null throws. Any caller that forgets, or that just wants a confirm-and-close dialog, gets a NullPointerException on tap. The dialog also never closes, because the exception is thrown before dismiss runs.

I'll guard the call with a null check so that dismiss always runs. The alternative is a no-op default listener assigned in the constructor. That would work, but a caller that later sets the field to null explicitly would still crash, so the check at the call site is simpler and covers both cases. The cancel button only dismisses and is unaffected. I'll rewrite the Javadoc to describe the optional callback. Tests should pin down two cases: confirm with no callback dismisses without throwing, and confirm with a callback invokes it exactly once before dismissing. Other callers that rely on the old warning probably need no change.